The request method in HttpRequestExecutor copies its inputs into pointless local aliases before using them. `ua` duplicates `userAgent`, and `copiedParams` holds the same `parameters` reference despite its name suggesting a defensive copy. The aliases make readers wonder whether the parameters are cloned or isolated, and they add noise to an already dense method. I want the method to read plainly without those misleading locals, with no change to what requests are sent or how the parameters are split.

Right now `request` assigns `userAgent` to a final local `ua` and `parameters` to `copiedParams`, then uses only those aliases. `copiedParams` is a plain reference assignment, not a copy of the Bundle, so the name claims an isolation that does not exist. For GET and DELETE, the query string is built from it and `ua` is passed to `openConnection`. For POST, it is split through `NetworkUtils.nonAuthParams` and `NetworkUtils.authParams`, and `ua` goes to `openPostConnection`. Using `parameters` and `userAgent` directly at each call site is behaviourally identical. That is the simplest fix. The other option the name suggests is making `copiedParams` a real copy, but that would be a behaviour change with no clear reason behind it. The same kind of tidy-up applies elsewhere: single-use locals in NetworkUtils, WsLiveManager and PodcastPlayer get inlined, the unused `androidVersion` local in SdkUtils is removed, and the now-unused `List` import goes.

One edge case matters. `userAgent` is a field, and reading it at the call instead of at method entry could in principle see a different value if another thread changes it in between. Both reads happen within the same short stretch of code, so this is probably irrelevant, but whether the field can change concurrently still needs a look. A test should pin down that for GET the full parameter set lands in the query string with the configured user agent. For POST, `{access_token=t, title=x}` should yield the query "access_token=t" and the body "title=x". An unknown method should still throw IllegalArgumentException.